Tapping an inline album link inside an article opens the album screen, but it never loads the album that was tapped. The album ID in the link is ignored, so the screen does not know which album to fetch. A tap should open and show that exact album, with its title, in the toolbar.

Today BaseActivity.onAlbumInlineLinkClicked receives an Albums object and then discards it. It starts contentIntent(ALBUM_ACTIVITY, mNavigationPos, 0), which carries only the navigation position. The album screen probably resolves its content from a deep-link URL extra, like the other deeplinking screens do. That is why it cannot load the tapped album. My fix keeps the existing intent and adds a "deep_link_url" extra. I build the extra with UrlUtils.getPhotoDetailUrl from albums.getResults().getId(). Reusing the URL path the album screen already handles is better than adding a new album-ID extra, because that screen would then need a second loading path. One thing still needs a look: whether getResults() can ever be null for inline links.

The test should cover the whole round trip, not just check that some extra exists. It builds PhotoResults with id "a201" and wraps it in Albums. It clicks the link and captures the next started intent. It then builds DeeplinkingAlbumActivity from that intent. Finally it waits with Served.await until the toolbar title reads "Final day in pictures". That proves the ID reached the album screen and the album actually loaded.